The Robolectric test base offers no way to wait for work that finishes off the main thread, and no easy way to read the message of the app's custom alert. New tests for the update check and the updater screen need both. They must wait a bounded time for a result, and they must check what the alert tells the user.

Today AppTestBase offers idle(), which drains the main looper once. That is enough for synchronous UI work. The update check, though, probably talks to a server on a background thread and posts back later. A single idle() can run before the result arrives, so a test would either flake or need ad hoc sleeps. I want a helper that takes a BooleanSupplier and polls it. On each of at most 100 rounds it idles the looper, checks the condition and returns true as soon as it holds, and otherwise sleeps 50 ms. That gives about five seconds overall. It returns false rather than throwing, so callers can wrap it in assertTrue and also use it for negative waits, such as waiting for a request count before checking that no dialog appeared.

For the updater screen, the tests need to read the text of MyAlert. Its message probably lives in a TextView with id alert_text, not in an AlertDialog message. So the helper idles first, then takes ShadowDialog.getLatestDialog(), finds that view and returns its text. Tests should pin the strings the updater shows, such as "No active download" and "Download started".